The members injectors, ReportMatterFragmentMembersInjector among them, implement an unclearly named interface `hl.g_2` with a single method `a`. That hides their purpose, and Dagger or other code expecting the standard members-injector contract can't use them. They should implement Dagger's `MembersInjector` and expose `injectMembers`, so they fit the framework and read clearly.

ReportMatterFragmentMembersInjector keeps a Provider of ZaldaVelListOrderPresenter. Its `create` factory returns a `g_2<ReportMatterFragment>`, and its `a(instance)` method pulls a presenter from the provider and passes it to XDaggerFragmentInjector.injectPresenter. The class behaves like a Dagger members injector, but it is typed against `hl.g_2` and uses a one-letter method name. Any code that wants a `dagger.MembersInjector` can't accept it, and readers can't tell what `a` does. The fix is to implement `dagger.MembersInjector` directly and rename `a` to `injectMembers`. I'm not keeping `g_2` as an adapter layer, because that would preserve the confusing name. The body stays exactly the same: one `presenterProvider.get()` per call, so provider scoping still decides whether fragments share a presenter.

The same treatment has to reach every sibling injector: the activity injectors (Login, CheckTaskDetail, SpecialTask, and the rest) and the Alarm and Repair fragments. Callers that invoke `.a(...)` or hold a `g_2` type probably need updating too. I'll search for any remaining uses of `g_2`. The class comment still mentions a() and should say injectMembers. A test should check that `create(provider).injectMembers(fragment)` sets the provided presenter and calls the provider exactly once.